The referral screen still depends on old helpers that the rest of the rewards screens are leaving behind. These are the old share-button component, the binding-adapter share call, and the theme colour accessors. The other rewards screens now use a shared bottom action button and the settings repository's `colors` palette. Referrals should look and behave the same way as they do. The bottom bar should show the same kind of "share my link" button, with primary background and text-on-primary colouring. Tapping it should still share the ambassador URL. The referral list should keep opening the guest pass and going back.

Today `ReferralScreen` reads `primaryColor()` and `secondaryColor()` from `settingsRepository.theme`. `ReferralContent` builds its bottom bar from `helpers.TextActionButton`, which takes a gift icon, a null back handler and an `isLoading = false` flag. The share action goes through `ButtonBindingAdapters.shareLink`. The redeem screens are moving to `app.components.TextActionButton`, which takes `backgroundColor`, `textColor`, `text` and `onClick`, and to `colors.primaryColor()` / `colors.textOnPrimaryColor()`. I follow that same pattern here rather than keep a second button type alive. That means the secondary colour becomes text-on-primary, which matches how the redeem screens pair them.

The new button takes no icon, so the gift drawable disappears from the bar. I should check that nothing else needs `R.drawable.ic_gift` and that the `painterResource` import is still used, or drop it. Sharing moves to `ac.shareUrl(context, urlAmbassador)`. It should probably produce the same share sheet as the old adapter did, and it still needs a look to confirm its intent text matches.

`ReferralsLazyContent` takes renamed parameters. It expects `color` as a Long, so I convert the Compose colour with `toArgb().toLong()`. The other parameters become `referrals`, `onHeaderClick` wired to `onBackClick`, and `onReferralClick` wired to `onNavToGuestPass`. The sign of the Long matters if the receiver rebuilds a Color from it, so that conversion deserves a test. Tests should also pin down three things. The button shows the share string. Tapping it calls the share with the ambassador URL. Clicking the header and a referral fire back and guest-pass navigation respectively.